Items placed in the Atraxic pouch disappear when the pouch stack is copied, for example when it is moved to another inventory slot or otherwise duplicated. They also do not survive a save and load. The pouch's nine slots should travel with the item, so a copied pouch still holds the same items in the same counts. A pouch that cannot keep its contents is useless as storage.

Right now `initCapabilities` returns a plain `ICapabilityProvider` that holds a fresh nine-slot `ItemStackHandler` and exposes it through `ITEM_HANDLER_CAPABILITY`. Nothing ever writes that handler into the stack's capability NBT. So when Forge copies the stack or serializes it, the new provider starts with an empty handler. The `compound` argument is also ignored. The contents live only in the in-memory provider of one stack instance.

The cleanest fix is to make the provider an `ICapabilitySerializable<CompoundTag>` and hand `serializeNBT` and `deserializeNBT` straight to the handler. The handler already knows how to write slots and counts. Forge then saves and restores it on copy and save, with no manual tag handling in the menu code. Hand-writing the contents to the stack tag on every slot change would also work, but it duplicates logic that Forge already provides.

The client test should put a stack of 7 in slot 3, close the screen, and add the pouch to the player inventory, where it becomes a copy. It should then open that copy and check that slot 3 still holds the same item with a count of 7. The count check guards against only the item type surviving.